The "Me" page in live training shows the user's sign-in count and watch time. When the user taps through to the sign-in record or watch record page, those pages have no totals to head their lists with. They should show the same totals the Me page already displays. Then the two screens agree, and the record page does not need its own lookup.

Right now MineFragment wires llSignIn and llWatchRecord to a private open(path) helper, and it only builds an ARouter postcard and navigates. No extras go along with it. The totals live in tvSignCount and tvWatchTime. tvWatchTime is filled from getViewDurationByUser, falling back to "0". The record activities can't see those values. I'll extend open with an optional Pair of key and CharSequence that defaults to null. Only when the pair is present does open call withString on the postcard, so the question entry keeps working unchanged. I'll read the TextView text at tap time, not capture it when the listener is set, because the counts arrive asynchronously after the listeners are attached. If the user taps before the data loads, whatever text the view holds at that moment goes across. That is probably the layout's placeholder, and it is acceptable since it matches what the user saw.

The keys "signCount" and "watchCount" have to match what the record activities read, probably through @Autowired fields. I still need to check and update those activities so they show the value above their lists. A test should open the Me tab, let the counts load, tap each entry, and assert that the record screen shows the same total.